The account search, rule filter and signature delete actions still import their lambda interface, pair type, Unit, null-check helpers, mutable state, account list and collection helpers from packages that are not the project's Kotlin standard library or Compose runtime. As a result, this class does not line up with the types its callers and the repository actually use, and it cannot be treated as an ordinary zero-argument lambda. I want it to depend only on the real Kotlin and Compose types, as the sibling action classes now do. Picker contents, selection fallback and signature cleanup must behave exactly as before.

This class is a click action with three modes, chosen by `kind`. Kind 0 builds picker options. The first is an "All accounts" entry with an empty id. After it comes one entry per account, in list order, labelled as the name followed by the email in parentheses. Kind 1 does the same, but the leading entry reads "Any account", each label is just the email, and `selectionState` is cast to a `Rule`. Kind 2 deletes the signature held in `selectionState`. It runs a `ValueSetterCallback` over `session.threads` and calls `saveSignatures()`. It then rebuilds each account and its aliases so that any reference to the deleted id is cleared.

The problem is in what the class depends on. It implements `functions.Action` and builds options as `lang.FilterEntry`. It types `session.accounts` as `snapshots.AccountList`. It uses helpers from `checks`, `composer` and `listutil` where the Kotlin runtime and Compose already provide the real ones. The repository and the picker code probably work with the standard types, so this class is out of step with them. The neighbouring classes `AccountFilterAction`, `SettingChoices` and `ActionRunner` are moving to `Function0`, `kotlin.Pair`, `kotlin.Unit`, `CollectionsKt`, `MutableState` and `SnapshotStateList`. This class should match them.

I plan to point every dependency straight at the library types and avoid keeping thin wrappers. The class will implement `kotlin.jvm.functions.Function0`. Entries become `kotlin.Pair`. The accounts local becomes `SnapshotStateList`. Presizing goes through `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. List concatenation uses `CollectionsKt.plus`, and equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`. A wrapper layer would only recreate the mismatch I am trying to remove. The label formatting through `Formats.emailLabel` and the `AppHelpers.singletonList2` call stay as they are, so option text and order do not change.

The thread pass in kind 2 needs care. The helper that maps onto `CollectionsKt` here is `none`, and `none` stops as soon as the predicate returns true. The comment says the callback runs over every thread before saving. I still need to check what `ValueSetterCallback` with code 29 returns per thread. If it can return true, some threads would be skipped and could keep a reference to the deleted signature. That would have to be fixed, not accepted.

Some edge cases must survive the change. A null String selection in kind 0 must still fall back to the empty id, so "All accounts" shows as chosen. Kind 1 must keep throwing on the cast if it is given a String state. An empty account list must still produce only the leading entry. In the alias loop, `sigReply` and the alias `sigNew` values must be nulled only when they equal the deleted signature's id. Because the class now implements `Function0`, its entry point probably has to be `invoke()`, and every caller that used the old `Action` method needs a look.

Tests should cover the following. Kind 0 yields "All accounts" followed by name-with-email labels in account order, and a null selection maps to the empty id. Kind 1 yields "Any account" followed by plain emails. Kind 2 visits every thread, saves signatures, and clears only the matching signature ids on accounts and aliases, leaving other ids untouched. The options should also be checked as `kotlin.Pair` instances, since the picker reads `first` and `second`.